The My lockers screen never shows the biometric banner. Nothing there listens to the home screen's biometric effects, the banner has no tap handling, and nobody asks whether it should appear. Users who could unlock with biometrics never get the offer. The screen should check on opening whether to show the banner. Tapping it should start turning biometrics on: ask for the master password, or offer device security settings when no biometric is enrolled.

Right now the fragment's view setup wires the order selector, registers the back-press callback and runs the refresh action on first creation. It never touches the home view model. Its effects go uncollected, `binding.banner` has no click listener, and `HomeEvent.CheckBiometricBanner` is never sent, so the banner stays hidden. The biometric actions also reach through `fragment.viewModel`, which is the wrong model for `HomeEvent`s and home state. They need to move to `homeViewModel`, and `HomeViewModel` needs `sendEvent` and `currentState` for them to call.

My plan is to collect `homeViewModel.effect` in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view goes away and never touches a stale binding. The effect handling goes in a separate renderer rather than growing this method. The banner tap sends `StartBiometric(true)`. I send `CheckBiometricBanner` on every view creation, not only when `savedInstanceState` is null like the refresh. Visibility is view state and must be worked out again after recreation.

The renderer only shows the banner when the device supports biometrics and no locker is selected. Because I use plain `launch` rather than a started-state repeat, effects are collected even while the view is stopped; I need to check that this is acceptable.

Tests should cover three things: the check event is sent on view creation, a banner tap sends `StartBiometric(true)`, and a visibility effect toggles the banner under those conditions.